The shop-visit fragment, and a number of other screens, call request and refresh methods through names that say nothing: `SiteSendRequestControl.a`, `lI`, `b`, and on the pull-to-refresh layout `b()`, `c()`, `lI()` and `a()`. Reading the code, you cannot tell which call loads the history list, which loads this month's visit plan, which deletes the selected shops, or which one ends a header refresh and which a footer refresh. Every call site should use the descriptive names, so that the fragment reads clearly and is safe to maintain. Behaviour should not change.

Right now the fragment loads its list in initAdapters and in the pull-down handler. For type 0 it calls `SiteSendRequestControl.a` with historyType. Otherwise it calls `lI` with the constant 3, and the only clues that this means "the current month's visit plan" are comments, one of them in Chinese. onResume also calls `lI(activity, this, 3)` on every resume, whatever the type. The delete confirmation dialog calls `b` with selectedIds. stopRefreshing checks `refreshLayout.b()` and `c()`, then calls `lI()` or `a()`. The names give no hint which is the header and which is the footer.

I'm switching these call sites to the descriptive names on the request-control class and on the pull-to-refresh view: getHistorySeekShopList, getCurrentSeekShopList, removeSeekShopService, isHeaderRefreshing/onHeaderRefreshComplete and isFooterRefreshing/onFooterRefreshComplete. The same rename runs through other callers. The photo upload, the material sign notification, the message lists, the material detail queries and the warehouse query each move to a name that says what it does. Since the old names are overloaded, for example `lI` serves several unrelated requests, I can't do a blind search and replace. Each call has to be matched by its argument list to the right new method. The rename belongs in the declaring classes, so no alias is left behind. Any caller I miss should then fail to compile rather than quietly keep the old name. I still need to check the remaining callers across the project.

Arguments, order and conditions stay exactly as they are. That includes the unconditional current-plan request in onResume, because this is a rename only. The thing to watch is pairing in stopRefreshing. The header check must still lead to header completion, and the footer check to footer completion. Mixing them up would leave a spinner stuck. A test should confirm that type 0 asks for history with historyType, type 1 asks for the current plan with 3, confirming the delete sends selectedIds, and both refresh states are cleared after a callback.